Tests that follow a tapped intent into the next screen each build that activity their own way, with a private helper in the home screen test. Starting an activity from an explicit intent should live in one shared place. Then every test opens screens the way Android does, and each can get at the activity's lifecycle.

Right now AppStart.launch resolves the launcher intent from the package manager. It builds the named class with Robolectric.buildActivity, calls setup, and then idles the main looper for a second. HomeScreenTest has its own private open(Intent), which does the same Class.forName and buildActivity setup on an explicit intent. That copy returns only the Activity. So launch and the test carry duplicate logic, and any test that wants to pause or resume an opened screen has no controller to work with.

I'll pull the intent-to-controller step out of launch into a public static open(Intent) on AppStart that returns the ActivityController. Returning the controller rather than the Activity keeps lifecycle control; callers add get() when they only need the activity. The one-second idle stays in launch only, since it models boot uptime and does not belong to every open. HomeScreenTest drops its helper and its Robolectric import and calls AppStart.open(...).get(). This is a refactor, so the existing assertions on screen-on, page orientation, the reader and about should pass unchanged.